The players-list drag test is timing-sensitive: it compares the scroll position read right after release, which the fling may already have changed. It should still prove that the fling carries the list past where the finger left it and on to its end, without racing.

Right now the test requires that `list.remainingHeight` exceeds 60. It then drags 60 px and records `list.dataY` as `released` immediately after `Phone.drag`. Once `startThread` clears, it asserts that `dataY` dropped below `released` and that it sits at `list.y - list.remainingHeight` with `speed` at 0. Reading `released` races the fling thread, which may already have moved the list by then, so that comparison depends on timing. And with only slightly more than 60 px of content beyond the finger's travel, the drag alone nearly reaches the end, so the test proves little about the fling.

Instead of keeping the snapshot, I raise the precondition to more than 90 px. The finger then moves the list 60 px, which by itself cannot reach the end. If the list still ends at `list.y - list.remainingHeight`, the fling must have carried it the rest of the way. That makes `released` redundant, so I drop both it and its assertion. I keep the end-position and zero-speed checks and add a comment explaining why.